The comment list listener is hard to read. Its parameters and locals have generic names like paramCommentActivity, str, localList, localCommentBO, localArrayList, i, j, k and l, and it uses raw List and ArrayList with casts on every element. A reader has to trace each variable to work out which rows are top-level comments and which are replies, and how isEnd gets set. The wanted outcome is that the listener reads plainly, with descriptive names and typed collections. Its behaviour must not change: the same rows in the same order, the same styles and isEnd flags, the same toast, and the same error path.

The listener parses the response into a list. If the list is null, it hands a ParseError to CommentErrorListener. If the list is empty, it shows the "评论为空" toast and returns without notifying the adapter. Otherwise it walks each top-level comment and sets style 0 on it. It marks the comment as the end of its thread when getDiscuss() is empty, then adds it to activity.comments. Next it appends each reply with style 1. Every reply starts with isEnd false, and the last one gets true. Finally the parent's isEnd is reset to false. The logic works, but the names say nothing about it: k and l are counters, localCommentBO2 is a reply, and localArrayList is the reply list. Raw types force a cast to CommentBO on every get.

I'm only renaming and adding generics; the control flow stays exactly as it is. The response becomes response, the parsed list comments, each element comment, its discuss list replies, and each inner element reply. Counters become commentCount and replyCount, and the loop indices become i and j. Typing the list as List<CommentBO> lets the casts go. AppHelper.fromJson is probably generic in its return type, since the feedback listener assigns its result to RequestBase directly, but I still need to confirm that a Type argument infers List<CommentBO> without a warning or error. getDiscuss() is assigned to ArrayList<CommentBO>, which assumes its declared return type is generic; I need to check CommentBO. I could tidy the loop into an enhanced for, or stop re-reading comments.get(i) when fetching the discuss list. I'm leaving both as they are so this stays a pure rename with typing, which is easy to check against the old version.

Edge cases keep their current behaviour. A null parse still produces the error. An empty list shows a toast with no notify. A comment with no replies ends its own thread. A comment with replies has its last reply as the end and its own isEnd set false. If getDiscuss() can return null, this still throws as before; I'm not changing that here. The sibling listeners (search, feedback, other category, comment posted) get the same parameter renames, and literal 0 and 8 become Toast.LENGTH_SHORT and View.GONE, so the codebase reads consistently.

A test should feed JSON containing one comment with no replies and one comment with two replies. It should check that the rows come out in order with styles 0, 0, 1, 1 and isEnd true, false, false, true, and that notifyDataSetChanged is called once. It should also check that an empty array only toasts and that invalid JSON reaches the error listener.